The paywall dialog imports its generated view binding under the misleading alias GraphBinding, so anyone reading the fragment would assume it inflates a graph layout. The binding should be referred to by its real name, so the code says which layout the dialog actually uses.

PaywallDialogFragment imports DialogPaywallBinding under the alias GraphBinding. It uses that alias for the lateinit binding property type and for the inflate call in onCreateView, which passes layoutInflater, the container and false. Nothing about the paywall has to do with graphs, so the alias only misleads. I drop the "as GraphBinding" alias and use DialogPaywallBinding directly in both places. This is a pure rename, so behaviour stays the same: it inflates the same layout and returns binding.root.

I considered choosing a better alias, but the generated class name already describes the layout, and any alias is one more name for readers to map. The binding property is public, so other code may reference its type. An import alias is file-local, though, so callers already see DialogPaywallBinding, and they probably need no change. It is worth a quick search for any stray GraphBinding aliases elsewhere. A compile of the project is enough verification; no new test is needed.